The OTA worker opens the bundled firmware asset to read it into memory, but it never closes the input stream. Each run leaks a file handle. The stream should always be closed once reading finishes, including when reading fails partway with an IOException.

Right now OtaDataWorker opens "syd8811_hid_T2.7.1_20230802.bin" through the AssetManager and sizes a buffer from available(). It then loops on read until -1, copies everything into a ByteArrayOutputStream and assigns the result to bytes. The inputStream is never closed. If read throws, the catch block only prints the stack trace, so the stream stays open on that path too.

I'll wrap the open call in Kotlin's use block and move the read loop and the bytes assignment inside it. The stream then closes on normal exit and on exception, and the existing IOException catch still handles both open and read failures. An explicit finally block would also work, but it needs a nullable variable declared outside the try and adds more noise. The ByteArrayOutputStream needs no closing. A test should check that bytes holds the full asset contents and that the stream is closed after a successful read and after a read that throws.